The left drawer's sub-items (Go to user, FAQ and similar) still refer to the dialog and event-bus types by short, unclear names such as p1.f_2, p1.b_2 and wf.c_2.c().l. They also import ClickListener from app.listeners and call DialogUtils2.createDialogBuilder. Other screens now use the dialog library's own names and the shared builder, so this class is out of line with them. I'd like it to use the same readable types and helpers so it builds with the rest of the app. Behaviour for users must not change.

The goto_user action builds an input dialog for a username. Its callbacks are typed as p1.f_2, p1.f_2.g_2, p1.f_2.l_2 and p1.b_2, and the overridden methods are all called a. Events go out through wf.c_2.c().l(...). None of these names say what they are. Going by how they are used, and by the equivalent code elsewhere, p1.f_2 is the MaterialDialog class. The g_2 and l_2 callbacks are its InputCallback and SingleButtonCallback. p1.b_2 is DialogAction. The wf.c_2.c().l chain is EventBus.getDefault().post. The FAQ action uses the same bus call to close the drawer.

The need comes from the surrounding code. SubredditFragment2, CommentBinder and ThemeSettingsNew now use com.afollestad.materialdialogs.MaterialDialog and its nested callback types. They also build dialogs with DialogUtils2.builder and import ClickListener from app.ui3. ThemeSettingsNew also moves its listener override from onClick to onClicked. This class still imports app.listeners.ClickListener and calls createDialogBuilder. It should follow the same convention so the project stays consistent. I need to check separately whether the old package and method name still exist at all.

My plan is a straight renaming. I'll switch the import to app.ui3.ClickListener and call DialogUtils2.builder(c). I'll type the dialog and its callbacks with MaterialDialog, MaterialDialog.InputCallback and MaterialDialog.SingleButtonCallback, with DialogAction, and rename the overrides to onInput and onClick. Every wf.c_2.c().l(x) becomes org.greenrobot.eventbus.EventBus.getDefault().post(x). I'll write the fully qualified names inline, as SubredditFragment2 and CommentBinder do, rather than add imports the way ThemeSettingsNew does. That keeps this file's imports small and matches the closest examples. The builder chain itself (.b(), .W, .u, .T, .Q, .H, .O) and materialDialog.i() stay as they are. I don't want to touch behaviour inside a naming change.

Some behaviour has to survive exactly. The input callback stays empty, because the text is read when a button or key action fires. The Go button posts GotoUserEvent with the raw text, untrimmed, even when empty. The Cancel button only dismisses. The editor action handler fires on the action id check, or on a non-null event whose key code is KEYCODE_ENTER. It posts GotoUserEvent from editText, then calls DialogUtils.dismissDialog, and that order matters. goto_user posts CloseDrawerEvent before building the dialog and again just before DialogUtils.showDialog. The FAQ action opens faq_url through PostOpener.openUrl and then posts CloseDrawerEvent. I'll keep all of these calls where they are.

Beyond this file, I still need to check the other sub-item actions in the class for the same old names. The class extends s5.e_2, which is also unclear, but it lies outside this task and I'll leave it. I should also confirm what interface app.ui3.ClickListener expects. ThemeSettingsNew now overrides onClicked, so any ClickListener subclass in this class probably needs to follow. The old p1 and wf names probably disappear from several more files in the same pass.

For testing, the first step is that the class compiles against the library types. After that, a test should check the following. Pressing Go posts one GotoUserEvent whose text matches the field exactly, untrimmed. Pressing Enter in the field posts the event and then dismisses the dialog. Cancel posts nothing. Opening goto_user posts CloseDrawerEvent twice, as it does now. The FAQ action posts CloseDrawerEvent after asking PostOpener to open the FAQ url.